The interface every API service uses to reach the server has a misleading name, and so do its four methods. They read like record persistence ("create record", "create record with data", "create record full", "create record from parts"), but they actually perform HTTP GET and POST, each with or without credentials. Anyone reading a service call, or writing a fake transport for tests, has to work out which method sends what. I want the interface and its methods named after the HTTP calls they make, across every service and the MIDP transport. Request behaviour must stay exactly as it is.

Today each service method in EventItemService takes a RecordFactory called provider. getPollResults builds a URL with the query string appended and calls createRecord. The three create-response methods form a body from buildQueryString(params).substring(1).getBytes() and pass it to createRecordWithData. Elsewhere the pattern is the same. BookmarkService and LiveEventService use createRecord for reads, and the bookmark create uses createRecordFull with a token pair. UserApi uses createRecordFromParts for authenticate and createRecordFull for share. In HttpTransport, createRecord delegates to createRecordFromParts with null credentials, and createRecordWithData delegates to createRecordFull with null credentials. So the four methods really are GET, POST, GET-with-credentials and POST-with-credentials, and none of that shows in their names.

The fix is a straight rename. The interface becomes HttpClient, and its methods become get, post, getWithAuth and postWithAuth. Every call site and parameter type follows. I could keep RecordFactory as a deprecated alias or wrap it in an adapter, but that would leave two vocabularies for one concept. The point here is readability, so a clean rename is better. The project owns HttpTransport, and the other implementations are probably test fakes, so those still need a look and must be renamed together. Otherwise the build breaks.

This is a naming change only, so nothing about the requests may shift. The event-item bodies still use getBytes() with the platform default encoding, while the bookmark and share bodies still use UTF-8. Those existing comments must stay accurate. createPoll and createQa still call checkStatus. createPrayerResponse calls r.toString() where the others call checkStatus, and renaming must not alter that control flow. In HttpTransport, get must still delegate to getWithAuth with nulls, and post to postWithAuth with nulls, so the unauthenticated calls keep sharing one code path. The class comment should say it implements the new interface.

Beyond the service classes I've touched, I need to search the whole project for any remaining RecordFactory reference or old method name. That includes other services, UI code that obtains the transport instance, and docs or comments mentioning createRecord. A successful compile is the main signal that nothing was missed.

A test should use a fake HttpClient that records which method was invoked and with what arguments. It should pin down four things. getPollResults and searchLiveEvents issue get with the query string appended to the URL. createPollResponse, createQaResponse and createPrayerResponse issue post with the URL-less parameter string as body. sendCreateBookmark and share issue postWithAuth with UTF-8 bytes and the given credentials. authenticate issues getWithAuth with the username and password. The existing success and failure outcomes should also be checked under canned responses, to confirm that return values are unchanged.